The generated binding classes are hard to read and review. In the bind-screen binding, the static id table and the root layout are each set up through a throwaway local variable that just aliases a field. That hides which object is actually being filled or tagged. I want the same cleanup applied across the binding classes so that a real mis-wiring is easy to spot. The bind screen must behave exactly as before.

Right now the static block in ActivityBindBindingImpl creates a SparseIntArray in a local, stores it into viewIds, and then writes the first entry through the local while every later entry goes through viewIds. The constructor does the same with the root: it casts bindings[0] to a ConstraintLayout local, assigns it to rootLayout, and clears the tag through the local. Both paths touch the same object, so nothing is broken here. The mixed naming is still noise, though it is not what let a sibling binding send text to the wrong views: that binding passed its own fields, not a local, to the wrong setText calls. I'll assign straight to viewIds and rootLayout and use the fields from then on.

Only the form of the code changes, so every slot number stays as it is. The include of layout_title_view stays in slot 1, tv_code_tip in slot 2 and the rest through slot 8. The super call's casts and setContainedBinding(titleView) stay the same. rootLayout is presumably final and is still assigned exactly once before it is read, so the field stays valid. The same rewrite goes into the other binding impls at the same time. A test should inflate the bind layout and check that the included title binding is attached, that each id-mapped view resolves to its field, and that the root's tag is cleared.